Several activities pass raw integers where the Android framework defines named constants. They use 0 and 1 for toast durations, and -1 for the activity result code, in both setResult and result checks. Each literal needs a comment to explain it, and misreading one is easy. I want these calls to read as what they mean, with no change in behaviour.

In LoginActivity's login callback, when the code equals 200, the success toast is built with a duration of 0. A comment is the only thing saying that means the short duration. After a possible VipActivity launch, setResult(-1) runs before finish(), and another comment explains that -1 is the OK result. FeedbackActivity uses 1 for a long toast, and RegisterActivity compares getResultCode() to -1. The framework's Toast.LENGTH_SHORT, Toast.LENGTH_LONG and RESULT_OK carry the same values. Switching to them lets me drop the comments that only decode numbers. I keep the ones that say why: setting the result before finish(), and the toast outliving FeedbackActivity. RESULT_OK is inherited through BaseActivity, so it needs no qualifier.

Producer and consumer must move together. LoginActivity sets the result and RegisterActivity reads it, so both use RESULT_OK. Other call sites with literal durations or result codes probably exist and still need a look. Nothing should behave differently. A test should confirm that a successful login still finishes with RESULT_OK and that RegisterActivity then closes.